In the sura list, download progress is tracked by row position, so it drifts to the wrong rows whenever the list changes shape. When a track is removed or the list is filtered, a progress bar can show up on an unrelated sura, or vanish from the one still downloading. Separately, deleting a downloaded sura makes its row animate out even though the sura stays in the list. Progress should follow its track, and deletion should only refresh the row.

The adapter keeps download progress in mProgressArray, a SparseArray keyed by adapter position. removeItem drops an entry from trackList and calls notifyItemRemoved, and the filtering path swaps trackList for a new ArrayList built from tempTrackList. Neither updates the keys of mProgressArray, so after either change each stored position points at whatever track now sits there. The fix is to capture the old list before changing it. Then, for every progress key, I look up that track's index in the new trackList and rebuild the array under the new positions. Entries whose track is no longer shown get dropped. For removeItem I have to copy trackList first because it is changed in place. In the filter path the old reference is enough because a fresh list is assigned. Re-keying by looking up each track, rather than shifting keys down past the removed index, works for both removal and arbitrary filtering. The helper guards null lists and out-of-range keys.

In the method that marks a track as not downloaded, the track stays in trackList, so notifyItemRemoved is wrong and confuses the RecyclerView. It should be notifyItemChanged. Tests should check that after removing an earlier track, or after filtering, progress appears on the same track at its new position, and that progress for tracks filtered out is discarded.